When an app calls tryOpenUrl on the capability client, the debug log labels the call as "tryInstall()". Anyone reading the logs can't tell a URL-open request from an install request. That makes support and debugging across the phone/watch link harder than it should be.

Separately, the client implementations disagree on what to call their shared connection object. One uses "helper", another uses "client", and others use "apiClient". The locally normalised URL also has an unclear name.

The wanted outcome:
- tryOpenUrl is logged under its own name.
- The clients read consistently with each other.
- Runtime behaviour is otherwise unchanged.

The capability client wraps an ApiClient in a field called `helper`. Every public method does the same few things. It logs through `helper.name`, with any nodeId masked. Most methods check `FEATURE_WATCH` on `helper.context.packageManager` and throw a RuntimeException when the feature is absent. Each request method then hands an executor and a failure factory to `helper.sendRequest`, with a trailing boolean that is true for calls that take a nodeId and false for getLinkage and isBluetoothNetProxy. tryOpenUrl works this way too. Before logging, it normalises the URL scheme with `Uri.parse(...).normalizeScheme()`, but only when the string starts with "http" (case-insensitive). Other strings are passed through untouched, in a local named `urlReal`.

The real defect is small and probably a copy from tryInstall. The debug line inside tryOpenUrl still says "tryInstall()". A log reader sees two installs where one was actually a URL open. The exception text in that method already says tryOpenUrl, so only the log label is wrong. I'll correct it to "tryOpenUrl()" and keep the same format, which logs the masked nodeId and the normalised url.

While I'm here, the naming is worth aligning. NodeClientImpl calls the same ApiClient `client`, this class calls it `helper`, and the wrist client already uses `apiClient`. I'll settle on `apiClient` everywhere. It says what the object is, whereas "helper" says nothing. `urlReal` becomes `normalizedUrl`, because that is what it holds. The rename has to carry into comments too. The class KDoc mentions `helper.sendRequest`, and the listener comment talks about "the helper's looper". Both should name `apiClient` so they don't go stale.

I'm deliberately not extracting the repeated `FEATURE_WATCH` guard into a shared function, even though the same three lines appear in six methods here. Each guard throws a message that names its own method, and callers may match on those strings. Folding them together risks changing text or ordering for no functional gain. A pure rename plus one log fix keeps behaviour easy to verify. The guard stays before any listener is added or removed and before any request is sent.

Other files move with this. TryOpenUrlExecutor's constructor parameter and its KDoc should say `normalizedUrl` to match the argument I pass. NodeClientImpl's `client` field becomes `apiClient`, and its lambdas can log directly instead of going through throwaway locals. The wrist client gets renamed to WristClientImpl, and its string feature check becomes `PackageManager.FEATURE_WATCH` to match this file. WearableApiManager's `connect2` becomes `connect`, and its numeric status literals become named CommonStatusCodes constants. Anything still referencing the old class name or `connect2` needs a look so the build stays clean.

Tests should pin down the following:
- tryOpenUrl logs a message beginning "tryOpenUrl()" and never "tryInstall()".
- A URL starting with "http" in any case reaches TryOpenUrlExecutor with its scheme normalised.
- A non-http URL arrives byte-for-byte unchanged.
- On a device without FEATURE_WATCH, tryOpenUrl throws the "tryOpenUrl only support wear!" RuntimeException before sendRequest is ever invoked.
- The nodeId in the log line stays masked.